The image error placeholder still gets its colors from the old UiHelpers.getColors() accessor. Across the UI, theme colors are moving to the ibest theme's IBestTheme.colors, and this file lags behind. The placeholder should use the same theme source as everything else, so its surfaceVariant background and textSecondary icon and text follow the shared theme. Its layout and wording should not change.

ImageErrorPlaceholder is the composable that Coil's SubcomposeAsyncImage renders in its error slot. It draws a full-width, 120dp-high rounded background in surfaceVariant. On top it puts a centered column with a "photo-fail" NamedIcon at 32sp, an 8dp spacer, and the "图片加载失败" label at 12sp. All three colors come from UiHelpers.getColors(). Other composables are being moved off app.parcel.UiHelpers and onto com.bribelix.ibest.ui.theme.IBestTheme, and this file is one of them. One of those files even swaps an older app.ui2.IBestTheme import for the ibest one, so I should make sure I import that same package here.

The swap is mechanical. surfaceVariant and textSecondary become IBestTheme.colors.surfaceVariant and IBestTheme.colors.textSecondary. The UiHelpers import goes, and the IBestTheme import comes in. I'm not keeping UiHelpers as a wrapper over the new theme, because the goal is one theme source, and the call sites elsewhere drop it outright. I should check that IBestTheme's color set actually exposes surfaceVariant, since the neighbouring files only use text, icon, surface, background and scrim tokens. The lambda is already @Composable, so reading the composition-backed colors there is fine. The sizes and the 8dp spacing stay as they are. A screenshot or compose test should confirm the placeholder picks up IBestTheme's colors under the theme provider.